The retry test in BTrackingControllerTest is hard to follow. It waits on the main looper's next scheduled task time with no word on why. Its final null check on the request body uses a generic equality assertion. Make the test read clearly without changing what it checks.

Right now the test records a fix and waits for the first request. It then waits until the main looper has a task scheduled at a time greater than zero, records a second fix, and checks that the database holds two entries. After the later steps it expects three requests, an empty database, and latitudes "/location 10.1" twice followed by "/location 10.2". Then it asserts assertEquals(null, app.requests.get(2)[1]). The looper wait only makes sense if you already know the failed send posts its retry on the main looper. That link should be spelled out in a short comment right above the wait.

The null check is correct but reads poorly. assertNull states the intent directly and gives a clearer failure message, so I'll add the static import next to the existing assertEquals and assertTrue imports and switch to it. None of the waits, fixes or expected values change, so the test should pin down exactly the behaviour it did before.